The chat screen talks to the real-time socket and to the REST backend through short, unclear names such as h.a.a.i_2, l_2, n_2, the call .B(...) and the field response.b. Nobody can tell from this code what subscribing, publishing the online state, unsubscribing or reading a server reply actually does, which makes the screen hard to review and risky to change. The screen should express the same behaviour through the socket and HTTP libraries' own public, readable API, so that channel handling and status updates can be understood and maintained. Users should notice no change in behaviour.

Today the activity keeps a static userChannel of type i_2.b_2 and builds two channels in createChannel. One is named after the logged-in user's id, and the other is that id followed by "_status". To subscribe to the first, it wraps a no-op callback in h.a.a.a, passes that into an l_2 built from the socket and the channel's field a, and hands the result to d.a. To announce "Online" on the status channel, it builds an n_2 and passes that to d.a as well. On teardown it calls c() on each channel that is not null. The status request is sent with .B(...), and the reply is read through d0 and its field b. None of these names says what it does, so I can only infer the meaning from the comments beside them.

These are plainly the SocketCluster client and Retrofit, reached through unhelpful names. The clearest route is to import io.github.sac.Socket and Ack and retrofit2.Response directly and call their public methods. That means createChannel, subscribe with an Ack whose call method does nothing, publish("Online"), unsubscribe, enqueue, and body(). I prefer this to wrapping the odd calls in private helpers inside the activity. Helpers would only hide the unclear names, and every other class that touches the same socket would still need its own copy of them.

Behaviour must not drift. The channel names stay the user id and the id plus "_status". The subscribe callback stays empty. The status channel still receives exactly the string "Online". Both unsubscribe calls keep their null checks, because the delayed path in init may never have created the channels. The reply logic keeps its three branches in the same order. If status is true and success is non-null, nothing is shown. If status is false and error is non-null, the server message appears in a toast. Any other shape shows str_some_thing_went_wrong. I read body() wherever the code reads b today.

userChannel is public and static, so changing its type reaches other classes. ChatConversionListFragment reads it and registers a listener. That listener has to become an Emitter.Listener passed to onMessage, with its callback renamed to call. ChatWebSocketService.socket and myChannel need the matching Socket and Socket.Channel types. HomeActivity also unsubscribes myChannel and closes the socket, and that socket close should become a single disconnect call. VideoCallViewModel holds its own gift channel and should move to the same type. Whatever else touches ChatWebSocketService, and RestCallBack's onResponseSuccess signature, still needs a look so the whole set compiles together.

A test should pin down several things with a fake socket. createChannel should ask for channels named after the user id and the id plus "_status". It should subscribe the first channel and publish "Online" on the second. Teardown should unsubscribe each channel that exists and skip any that is null. For the status request, a fake response should drive each of the three branches. That means no toast when status and success are both present, the server error text when status is false and error is present, and the generic string in every other case.